In the study center's live plan calendar, two things are wrong. First, when a month other than the first one is on screen and its plans were already fetched, coming back from a live class does not fetch that month again. Plans added meanwhile stay hidden until the app is reopened. Second, certain day numbers (1, 3, 6, 11, 12, 15, 20 and 26) are refused as a selection in every month and year, for no known reason. After a return from a live, the shown month should be fresh, and every day should be selectable.

Two separate things cause this. `onCalendarIntercept` returns true for the hard-coded days 1, 3, 6, 11, 12, 15, 20 and 26, whatever the year or month, so the calendar rejects those dates. Nothing in the fragment explains them as special dates, so the method should just return false.

The month loader skips the request when `fromGoToday` is set, or when the date is not the first entry of `planRequest.getMonthList()` and `getItemsByMonth()` already holds its month key. In that case it dismisses the state, reuses the cached items and updates the calendar selection after 500 ms. That is why a month fetched earlier never reloads on return.

I could clear the cached map on return. That would throw away every other month and does not cover the `fromGoToday` path. A force flag is cleaner: when it is set, the loader skips the whole "already have it" shortcut, so only the shown month is fetched again. The return handler passes it, and ordinary month switches keep the cache. The return path probably runs through the fragment's `onActivityResult`, since the test drives it with request code 10086. I still need to check that this handler actually reloads the current month with the flag.

While I'm here, I'll also fix the misleading comments in `LatestNoteRequest` and `BlackUserRequest`. XRequest calls `onStart` only when there is no network, not on every request start.

The test starts its own server and adds a plan dated the 5th of next month. It waits for two list items, then moves the calendar forward with "›". It then stores another plan on the 26th and calls `onActivityResult(10086, 0, null)`, and expects three items. Finally it clicks "26" and asserts that the selected calendar day is 26.